The logging class used across the app finder search code is still called `Logger2`, a leftover name that suggests a second or temporary logger. Callers should use the logging facade under its plain name, `Logger`, in both Java and Kotlin. This includes the search fill callback that logs the zero-ad result and the recent-app filling steps. Mixed names make the code harder to read and search, and invite confusion about which logger to use. Log tags, messages and search behaviour must stay exactly as they are.

In this callback, the zero-ad search branch logs the result code, message and elapsed time with `Logger2.i` under the "AppFinder" tag. The recent-package fill path logs its progress with `Logger2.debug` under "FinderSearchRequest". That covers the original size, each package filtered for a missing resolveInfo, packageInfo or applicationInfo, and the final result size. A `NameNotFoundException` is also logged through `Logger2.i`. Apart from those calls, the class depends on the logging package only through its single `logging.Logger2` import.

The need is naming, not behaviour. The logging facade is moving to the name `Logger`, and the files that change alongside this one point the same way. The result handler, the Kotlin utilities, the `AppFinder` class, the Lazada suggestion source and the startup runnable all switch from `Logger2` to `Logger`. If this file kept the old import, it would no longer compile once the old name is gone. It would also leave one inconsistent caller behind.

The code suggests a cheaper route: keep a `Logger2` alias or a thin class that forwards to `Logger`, and leave callers alone. I don't want that. It keeps both names alive indefinitely, and the point of the rename is that there is one obvious logger. So I'll change the import and every call site to `Logger` directly. The tag strings, message text and concatenation stay character-for-character the same, so anyone filtering logs by "AppFinder" or "FinderSearchRequest" sees no difference.

The methods called here are `i` and `debug`, and the neighbouring files also use `error`, `info`, `print` and `logDebug`. I still need to confirm that `Logger` exposes all of these with the same parameter shapes. From Java in particular, the calls must resolve statically, for example through an object with static-visible members. Otherwise this file would need an instance accessor, and that shouldn't creep into a pure rename. I also need to check that no other class named `Logger` is already imported in the affected files, since that would make the bare name ambiguous.

Beyond this file, every other reference to `Logger2` in the project has to go in the same change. A project-wide search for the old name should come back empty afterwards. Any build or keep rules that name the logging class by its old name probably need the same update.

The first test is that the project compiles with no remaining `Logger2` references. Past that, the fill behaviour should be pinned down unchanged. When no recent packages survive the filters, the result is a `MultiImageHolder` with code 20 and "filling app empty". When some do, the result carries code 1, "filling app success" and a type 11 container holding the entities. A test capturing log output could also assert that the tags and messages for the filtered-package cases match what they were before.